The domain enum that the terminal codes mapper translates to and from has a vague, overloaded name, and other domain types carry awkward suffixes such as AccountType2. The domain names should say what the values are, so callers and readers can tell these are application flags.

ApplicationMapper keeps two static maps between the Application enum and its wire label. Today that is only LINKLY_SLAVE_APP, sent as "LinklySlaveApp". fromName looks up keyByLabel, so any other name, or null, returns null because HashMap.get(null) finds no entry. The problem is the name Application: it reads like a framework or entry-point class rather than a flag value. I am renaming the domain type to AppFlag in the same pass that turns AccountType2 into AccountType. The new enum's doc comment points at an AppFlagMapper, so renaming this class may follow, but here I keep ApplicationMapper and its fromName signature and change only the element type.

The maps, the label string and the null behaviour stay the same, so the wire format does not move. Every caller that stores the result of fromName or refers to the old enum's constant has to switch to the new type. I still need to check whether the old Application enum can be deleted or is used anywhere else. A test should pin that fromName("LinklySlaveApp") returns AppFlag.LINKLY_SLAVE_APP, and that an unknown string and null both return null.